The main game canvas no longer builds. It still refers to packages, classes and methods that the rest of the game has since moved or renamed: the font and animation packages, the font's width and wrapped-text calls, the player, record storage, the main menu listener, the Facebook "like" screen, level-completion saving and the play-state query. It should build and behave as before against the current code.

There is also a flow bug. Dismissing the splash screen with a key or a tap skips the "Sound Enable?" question and goes straight on. The player should always be asked about sound first.

The canvas is the hub that every screen state goes through, so it touches most of the game's subsystems. It still imports Animation and BitmapFont from gfx. It calls getStringWidth and drawStringInBox on the font. It reaches the player through GameEngine.player and reads the play state with GameEngine.getPlayState. It loads saved stars through RectCollision.readRecord. It wires the main menu to a MainMenuListener, calls LevelCompletion.onComplete when a level is won, and treats the Facebook screen as StateController.facebookMenu with onRightSoftKey and onLeftSoftKey. The GameEngine class now has a static getState and no static player field. The player is a GameManager instance reached through getPlayer. Banner code now imports from graphics and menu, and BannerAnimation has a static saveProgress that stores the level's score and persists all scores. I need to point the canvas at these homes.

For each rename I keep the call's meaning the same. The font's stringWidth replaces getStringWidth in the centred "Sound Enable?" text, the "No" label and both hit rectangles of the sound prompt. So the layout arithmetic, such as (screenWidth - width) >> 1, is unchanged. drawWrapped replaces drawStringInBox for the blinking "Press Fire / Or Tap To Continue" prompt, with the same arguments. Storage.load replaces the record read for the stars key. A null result should still leave ChallengesPanel.stars alone, so I need to confirm Storage.load returns null when no record exists. On level completion I call BannerAnimation.saveProgress where LevelCompletion.onComplete was called. The menu listener becomes CommandHandler, constructed with the canvas as before.

The like screen, state 13, now lives in LikeManager.likeButton. It is loaded from "/facebook.menuex" and given a GameStateListener. Paint, key, pointer press, drag and release all forward to it. I keep the existing order for soft keys: right soft key calls likeOnFacebook and left soft key calls incrementLikeCount. After that the container still receives the same key, and the nearby comment should name the new class. I could move this screen's logic into its own state handler, but that would widen the change well beyond what the build break needs. Forwarding calls one-for-one keeps the behaviour easy to check.

The real behaviour fix is in state 3. Both keyPressed and pointerReleased go straight to state 4 from there. State 1 is the sound prompt, and its Yes and No hit areas are what set muted and move on to state 4. Going from 3 to 4 therefore skips the choice entirely. Changing both handlers to go to state 1 routes the splash through the prompt. The prompt itself stays as it is: Yes unmutes and moves to 4, No mutes.

One ordering constraint remains. When the game pauses during play, now detected with GameEngine.getState() == 1, the in-game menu must be loaded before setState(15), because that state reads a control from it. I keep that order. Other callers of the old names in files I'm not touching probably need the same updates, so I'll grep the project after this.

A test should check that a key press or a pointer release in state 3 leads to state 1, not 4. In state 1, a tap in the Yes area should clear mute and reach state 4, and a tap in the No area should set mute and reach state 4. The centred prompt's x for a given screen width and text width should match the old value. In state 13, each soft key should call the matching LikeManager method and still forward the key to likeButton.